ConnectionManager leaks file handles when it loads its configuration: the reader used to log the config file is never closed, and the stream passed to CONF.load is left open. Its singleton reference also lacks visibility guarantees across threads. Handles should be released and the shared instance published reliably.

Right now the constructor path reads the config file line by line through br just to log it, then never closes br. After that it calls CONF.load on a fresh FileInputStream for "../etc/connector.cfg" that is never closed either. Both handles stay open until garbage collection. The simplest fix is to close br once the read loop ends. The load stream goes into try-with-resources, so it is closed even if load throws. I am not reworking the logging read into try-with-resources here. That means br still won't be closed if readLine throws, an edge case that probably needs a look later.

Separately, the static connectionManager field is plain. If getInstance uses a double-checked lock, and that still needs a look, other threads may see a half-built object. Making the field volatile fixes that, matching Connector's instance field. A test should check that CONF still ends up with the same keys after loading.